The type adapter cache in TypeUtils is a plain mutable map with no locking. Upload threads read items concurrently, so simultaneous lookups and insertions can corrupt it or throw. The cache needs to be usable from several threads at once without changing what it returns.

Right now typeAdaptersCache is a mutableMapOf keyed only by the field type string. The first adapter built for a type is reused for every later Gson. The doc comment itself says there is no locking. Since the upload threads read items in parallel, several threads can insert into the underlying hash map at once, which can lose entries, leave it inconsistent, or throw. Recursion through composite types such as "list<uuid>" also fills inner entries during a lookup, so writes happen often, not only on first use. I'm switching the map to a ConcurrentHashMap, which handles concurrent reads and writes without me adding explicit locking.

I'm avoiding computeIfAbsent here. The recursive fill would then modify the same map from inside its own compute call, and ConcurrentHashMap forbids that. A get followed by put may let two threads each build an adapter for one type, with one result winning. That should be harmless as long as adapters are equivalent, but the call sites still need a look. ConcurrentHashMap rejects null values, so I should also confirm nothing ever stores a null adapter. A test should hit the cache from many threads with mixed composite types and check that no exceptions occur and the adapters come back consistent.